The app-grid page fragment exposes its icon adapter through a public field named `adapter2`. The name says nothing about what the field holds, and the stray "2" suggests there is some other adapter when there is none. Test helpers read this field to get page labels, so a clear name matters. The field should get a descriptive name with no change in behavior.

AppsLoaderFragment keeps one public AppIconAdapter in `adapter2`. It builds the adapter in the setup path and passes it to setGridAdapter. In onLoadFinished it feeds the adapter the loaded list for the page taken from the "page" argument, then shows the grid. In onLoaderReset it passes null for that same page. There is only one adapter, so the "2" is misleading. I'll rename the field to `iconAdapter`, which matches its type and role. A getter would add indirection for no gain here, and the field is already public and read directly.

Because the field is public, every outside reader has to change with it. The Host test helper's `labels` method reads `page(home, 0).adapter2`, and it needs to read `.iconAdapter` instead. I should search the project for any other uses, probably in other test utilities or the activity, before I build. This is only a rename, so the existing tests that collect page 0 labels through Host should pass unchanged. If they compile and return the same labels in the same order, the rename is safe. No new test is needed.